The backend test base cannot yet cover screens that need a signed-in user or that fire requests only after work posted to the main thread. Tests for session refresh, adverts, the main screen and the earning screen have no way to put a user, mobile number and token in place first. Their requests also never reach the mock server, because the main looper does not run while the test waits. Every such test would need its own setup and looper pumping. The base should handle both for every test.

Right now `request(path)` blocks on `server.takeRequest(10, TimeUnit.SECONDS)` in a loop, asserts non-null, and skips requests to other paths. Nothing runs the Robolectric main looper during that wait. So any request a screen starts from a posted callback, or a second request chained off the reply to a first, such as the token grant that follows the JewelChangeDate answer, never leaves and the wait runs out. I'll keep one overall 10-second deadline. Inside it, I idle the main looper, then poll the server for 50 ms, return on a matching path, and assert that time remains. This is better than a single long blocking take, which would hold the main thread's queue still. Null polls are now normal and must not fail, so `assertNotNull` goes and its import with it. Non-matching requests are still dropped as before.

Sign-in state matters as much. `Preference` and `TokenPreference` must hold user id "7", number "9876543210" and token "tok", because the session test expects `{"mUsr":"7"}` and a grant body built from that number. A shared static `signIn()` using `RuntimeEnvironment.getApplication()` saves every test from repeating the setters. The new session, start and challenges tests call it. The tests should pin down that a chained request is found while the looper runs. They should also check that a missing path still fails, with the "no request to" message, once the deadline passes.